The comparison image cards no longer compile. The dark card calls getpickerTheme with a themeType argument, and the light card calls LiveUI with isLiveStream. Neither function accepts those parameter names any more. The cards should build again, keeping the same dark background, live badge and period badge behaviour, so the dashboard module compiles as a whole.

ComparisonDarkImageCardItemUi paints its outer column, and the rounded row under it, with getpickerTheme(themeType = DarkColor). ComparisonLightImageCardItemUi shows its live badge through LiveUI(isLiveStream = aWidget.isLiveStream.value). Several helpers across the module seem to have had their parameters renamed, and the chart file is being moved to plotConfig, lineColor, onAttached and similar names. getpickerTheme now takes color, and LiveUI now takes isLive, so these named-argument calls break the build.

The least risky fix is to rename the arguments at the call sites and pass the same values. I could drop the names and pass the values by position instead. That works only if each function still has a single matching first parameter, so I should check the signatures and keep the names, which read better. The live/period logic stays as it is. The live badge still wins when aWidget.isLive is set, and the period label still needs a non-empty label and no global period. Other callers of getpickerTheme and LiveUI in the project probably need the same renames. A compile check and a preview of each card should confirm that nothing looks different.